In the vote-creation tests, two tests switch the vote into picture-option mode by reaching into the add_option radio group with a long inline cast chain. The chain is duplicated word for word and uses a fully qualified RadioGroup name. It is also hard to read in the middle of a test. I want that step to read as a single named action and to be written in one place, so that a layout change only needs fixing once. I also want the import lists tidied into alphabetical order. Test behaviour must stay exactly the same.

Two tests repeat the same expression to choose picture options. One is the beach-photo vote, the other is the one that checks "请上传图片一". The expression casts the result of findViewById(R.id.add_option) to android.widget.RadioGroup, takes getChildAt(1), casts that to RadioButton and calls setChecked(true). The class already has small static helpers such as type(activity, id, text) and lastHint(). A private static helper that takes the VoteActivity and performs this one selection fits that style. It lets each test say what it means in one call. I keep the parameter typed as VoteActivity, since that is what both callers hold, rather than widening it to Activity.

I considered performClick() on the button in place of setChecked(true). That could change which listeners fire and how the activity reacts, and this is meant to be a pure refactor. So the helper keeps setChecked(true) and the child index 1, and the tests' observable behaviour does not change. The index stays tied to the layout's child order. If that order changes, there is now one spot to fix.

Other changes follow from this. RadioGroup gets a proper import instead of the fully qualified name. While I'm editing the imports, I move CheckBox and EditText up to their alphabetical place. I also put assertNull after assertNotEquals in the static imports. No production code changes. The two tests should still pass unchanged. In particular, after picking picture options with no images, initiate_vote still produces "请上传图片一", and the picture vote still goes through with both option images picked.